The server builds file paths with hard-coded backslashes. On non-Windows hosts, module jars in the user bin or bin directories are never found, so modules are quietly skipped. Path building needs to work on any platform so modules load the same way everywhere.

In ModuleDB, each module name gets ".jar" appended. The code first checks ConfigDB.getUserDir() plus "\bin\" plus the name, then ConfigDB.getBinDir() plus "\" plus the name. If neither exists it continues without logging anything. On a Unix filesystem a backslash is an ordinary filename character, not a separator. Both checks fail there, and every module is dropped with no trace. The fix is to use forward slashes. Java's file APIs accept "/" on Windows too, so one literal covers both platforms. I prefer it to File.separator or new File(dir, name) because it keeps the code as a small string-concatenation change. It also matches the same substitution I'm making elsewhere, for example in WMSServerImpl, GETRequestHandler, EMail and the task.exe launcher.

The precedence stays as it is: a user bin jar wins over one in the bin directory, and a jar in neither is skipped. A directory from ConfigDB that ends in a trailing backslash would now produce a mixed separator. Windows probably tolerates that, but the config defaults need a look. A test should put a jar only in the user bin, then only in bin, then in both. In each case it should check that the expected path is chosen on a non-Windows filesystem, and that a jar missing from both is skipped.